The heart-rate history handler matches incoming opcodes against bare numbers (1, 21, 2, 3) and copies packets with a hard-coded 16. These values only mean something next to the protocol definitions. If the device protocol changes, they silently drift out of sync. The handler should use the shared command-protocol definitions so the wire format lives in one place.

Today the event switch in LDHrHistory keys on e.data()[0] using literal cases. The only links between those cases and the begin, seg, data and end handlers are the trailing comments. handleDataHistoryHrData takes min(16, remaining) bytes per packet, where remaining is mCurHrSiDataTotalSize minus the stream size. LDDeviceEcgCmd already models the protocol, with LLCmdData and nested payload types such as HistoryHrData. So the right fix is to point the switch at named opcodes there and take the per-packet size from HistoryHrData.dataLen. A local constant in this class would just duplicate the protocol knowledge again. The same cleanup is going across the realtime ECG, breath training, query, manager and firmware-update handlers, so they all draw from one source.

The constants have to be compile-time constants of a type a switch on a byte can use. Otherwise the case labels won't compile. The values must match exactly: begin 1, seg 21, data 2, end 3, and dataLen 16. The trimming behaviour stays as it is: 40 bytes still arrive as 16, 16 and 8, and surplus packets write nothing. A test should feed those four opcodes and confirm each routes to its handler. It should also replay a 40-byte declared length and check the assembled stream.